The task-runner API is being renamed across the app. Registering a listener and swapping in a new request on an existing task now use the new method names. The favourites fragment still calls the old ones, so it stops compiling. It needs to move to the new names. Loading and deleting favourites, including reuse of an existing task and detaching on teardown, must keep working exactly as before.

In UserCollectFragment, the load and delete paths each create a NetTask the first time, with "what" values 0 and 1. After that they reuse the task by handing it a fresh engine, then run it on a plain Thread. Teardown clears the listener on any running task before cancel() and nulls the field. The listener is registered through setTaskListener and the engine is swapped through setNetEngine. The same NetTask calls are being moved in UserOrderFragment, DriverLicenseQueryActivity and elsewhere: setCallback replaces setTaskListener, and setTask replaces setNetEngine. This file has to follow, or the build breaks.

I'm keeping the change a pure rename, with no change to behaviour. The null-first-then-reuse pattern stays. So does the order of clearing the listener before cancel(), and so does the explicit (TaskListener) cast on null. The interface keeps its name, and the cast probably settles an overload of setCallback, so I'll check NetTask before dropping it. This fragment doesn't read result codes or messages, so the getErrorCode and getMessage renames made elsewhere don't touch it. A check should confirm the project compiles, that a second load while the first is running still shares one task, and that destroying the fragment mid-request doesn't deliver a callback.